Picking an image from the gallery to scan in ScanActivity can crash. This happens when the content provider returns an empty cursor or has no DATA column. A failed lookup should just do nothing, so the app stays open instead of falling over.

When a picked image comes back, ScanActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores the result, and reads cursor.getString(cursor.getColumnIndex(...)) straight into a non-null String. If the provider doesn't expose that column, getColumnIndex returns -1 and getString throws. If the cursor is empty, the read happens on an invalid row. If the value itself is null, assigning it to a non-null String also fails. Some providers, probably newer or third-party ones, do any of these.

I'll check the column index first and only read when it is non-negative and moveToFirst() succeeds. The path becomes nullable. I still close the cursor on every path, and if the path is null I return from the let block before launching the IO decode. This keeps the existing flow for normal results. A test should cover an empty cursor, a cursor missing the DATA column, and a null value, and check that none of them crash or start decoding.